When a liveness check response cannot be parsed, the fallback error text in the result views is produced through a separate error-message helper and message context. That path should be retired. The fallback text should instead come from the verification API's localized-error lookup, keyed off the fragment's navigator, so failure text matches the rest of the verification flow.

Today, in LivenessResultUpdater, when casting baResult.getObject() to LivenessResult or reading getLiveness_msg throws, the catch prints the stack trace. It then sets eyeOpenText by calling ErrorMessages.resolve with fragment.getMessageContext() and baResult.getMessage(), and copies that into blurFaceText. I want this fallback to resolve through VerificationApi.getLocalizedError, passing fragment.getNavigator() and the same baResult.getMessage(). The ErrorMessages import goes away here. I'm not replacing it with a local lookup, because localization probably belongs with the verification API that other components already reach through the navigator.

One edge case needs care. The click listener guards against a null navigator, so getNavigator() may return null here too. I need to check how getLocalizedError handles a null navigator or a null message. Other callers of ErrorMessages and getMessageContext likely change alongside this and still need a look. A test should force the cast to fail and confirm that both texts equal the localized error.